The image fit saved state class relies on helper classes with unclear, meaningless names for its null checks on parameters, its field equality in equals, and the marker argument of its default-filling constructor. The project already depends on the Kotlin runtime, which provides standard helpers for exactly these jobs. The same clean-up is happening across the other libraries. I want this class on the standard Kotlin runtime helpers with no change in behaviour. Readers should be able to tell what each check does, and the class should stop depending on helpers nobody can explain.

Right now `ImageFitFragmentSavedState` calls `h_2.e(value, "name")` at the start of the main constructor, the three non-null setters, `createFromParcel` and `writeToParcel`. Judging by the string arguments, these are parameter null checks. `equals` compares the background state, selected type and aspect ratio through `h_2.a`, which is probably a null-safe equality. The detail flag is compared with `==`. The six-argument constructor that fills in defaults from a bit mask takes a trailing `f_2` parameter, which only marks that overload. All three names are unclear and say nothing about what they do, and they come from a package with no obvious meaning.

The need is readability and consistency. Other classes in the project are moving to the Kotlin runtime's own helpers. `FilterValue`, `PortraitSegmentationTabConfig`, `ImagePortraitEditFragmentSavedState` and `NonSwipeViewPager` now use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The marker type there becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `ImagePortraitEditFragmentSavedState` already imported `DefaultConstructorMarker` before this clean-up, so the Kotlin runtime is on the classpath already. I will use the same three replacements here.

I considered dropping the helpers entirely. Hand-written null checks and `java.util.Objects.equals` would do the job, and so would a plain `Object` marker. But that would make this class unlike its siblings. It could also change the exception type or message a caller sees when a null slips through. Using `checkNotNullParameter` with the same parameter-name strings keeps the Kotlin-style failure. I still need to confirm that `h_2.e` and `h_2.a` really behave like `checkNotNullParameter` and `areEqual`; the call sites strongly suggest they do. Keeping the `"<set-?>"` and `"in"` strings as they are matters, because they end up in the exception message.

The one signature change is the marker parameter of the mask constructor. Its type goes from `f_2` to `DefaultConstructorMarker`. Any caller that passes an `f_2` instance must be updated, and so must any code that finds this overload by reflection. Callers that pass `null` should compile unchanged, since only one six-argument constructor exists. The mask logic itself stays the same. Bit 1 covers the background state, 2 the selected type, 4 the detail flag and 8 the aspect ratio.

Parcel read and write order is not affected. The background state, the type name, the detail flag and the aspect ratio name are still handled in that order. Equality semantics also hold: `areEqual` is null-safe, enums compare by identity through `equals`, and `hashCode` still combines the same four fields. Beyond this file, I have to move every remaining user of `h_2` and `f_2` across the project. The `j_2.c` list builder has a counterpart too; in `PortraitSegmentationTabConfig` it is replaced by `CollectionsKt.listOf`. Whether the old helper classes can then be deleted needs a search for leftover references.

Tests should cover a parcel round trip that yields an equal object with an equal hash. They should check that passing null for each required constructor argument, and to each non-null setter, throws and names the parameter. They should also check the mask constructor: mask 6 should keep the given background and aspect ratio, set the type to `BACKGROUND` and set the flag to false. Finally, they should confirm that two states differing only in the detail flag are not equal.